The service-spec DAO leaks JDBC statements. When a spec is inserted or updated, and when child specs are moved to a new parent, a PreparedStatement is opened on the connection and never closed. This happens on success and also when a parameter setter or executeUpdate throws. On a long-lived or pooled connection these open statements pile up. That can exhaust driver or database cursor limits and keep server-side resources held for no reason. Every statement these methods open should be released once it has been used, whether the operation succeeds or fails.

Today the save logic in ServiceSpecDao branches on whether the bean is new. In the new case it prepares an INSERT into tableName with RETURN_GENERATED_KEYS, binds eight parameters, runs executeUpdate, and reads the generated id through ServerUtils.lastInsertId(ps). In the other case it prepares an UPDATE that binds seven fields plus the id. A third method prepares an UPDATE that sets parentId for a set of children, with the id list built inline using Utils.toString(children). It binds newParentId and executes, inside a try that catches SQLException. None of these paths calls ps.close(). The statement is abandoned and stays open until the connection itself is closed, or until a pooled connection happens to clean it up, if it ever does.

The fix is to release each statement deterministically. My first thought is try-with-resources, which is the tidier idiom. But each PreparedStatement here is already declared as a local assigned from con.prepareStatement. Wrapping each body in try/finally with ps.close() in the finally block changes the least: the declaration stays where it is, the surrounding if/else and catch structure is untouched, and it matches the explicit-finally style this codebase likely uses elsewhere. If prepareStatement itself throws, there is nothing to close, so the statement opening correctly stays outside the try.

The generated key matters. ServerUtils.lastInsertId(ps) probably reads ps.getGeneratedKeys(), so the id has to be read before the statement closes. That is why b.setId stays inside the try, after executeUpdate and ahead of the finally. If lastInsertId opens a ResultSet and leaves it open, closing the statement closes that too, which is fine here. Whether lastInsertId closes its own result set is worth a look, but that is not this task.

For the children update, the finally block sits inside the existing try that catches SQLException. An exception from close() will still be caught and handled the same way as one from executeUpdate, so error behaviour does not change. One thing to keep in mind: if executeUpdate throws and close() then also throws, the exception from close() replaces the original. That is a known drawback of plain finally blocks, and I accept it here. Nothing outside this file needs to change, since the method signatures and SQL text stay the same.

A test should check that insert still sets the generated id on the bean, that update and the parent reassignment still persist their values, and that the statement is closed in every case. With a mocked Connection returning a mocked PreparedStatement, the test can verify close() is called once on success. It should also check close() is called once when executeUpdate is stubbed to throw, and that the exception still propagates or is handled as before.